The science calculator tests currently run `ScienceFragment` inside a test-only host activity, not the real app screen. They should exercise the fragment as users actually reach it, inside `MainActivity`, so the tests catch real integration problems with the main screen.

Right now `ScienceFragmentTest` builds `ScienceHostActivity` with Robolectric and reads its `fragment` field. That means the calculator is tested in isolation, not as part of the real launcher flow. `FunctionScreensTest` and `FunctionSolveActivityTest` have the same setup. I want them to build `MainActivity` and take `scienceFragment` from it, which probably requires `MainActivity` to expose that field. The `@Before` reset of `ScienceFragment.firstRecord`, `Settings.names` and `Settings.lunarDates`, and the main-looper idle afterwards, stay as they are.

A plain swap is not enough for `AlgorithmSortActivityTest`. It called `onActivityResult(223, …)` directly on the fragment, and that skips the real path. Instead it should click `R.id.algorithm_setting`, then feed the result back through the started intent. What the tests should pin down is that the fragment inside `MainActivity` behaves as it did in the host, for example the keyboard order after sorting. Whether the host activity can then be dropped still needs a look.